Several coroutine body classes in the sources implement p_2 with explicit type arguments only so that javac accepts them next to a supertype that already brings in that interface generically. I want those classes to implement p_2 raw. That means the javac view of the mapped classes must be able to show chosen classes with no type arguments. I also want the mapping file to say which classes kotlinc should see under their real name, rather than relying only on the keep set the caller passes in. Both should be markers written on a class line in the mapping file, like the existing `#toplevel`, so each class is decided where it is mapped. The kotlinc marker should be `#kotlin-keep`, and the javac one should be `#raw`.

NameMap reads the mapping file one class line at a time. It turns the real and minified names into slash form and finds or creates an Entry. The only per-class tag today is `#toplevel`, which stops x$y from being nested under x. When `view` builds its two views, the javac view gets empty raw and strip sets. Only the kotlin view gets `raw`, and the one name added to it automatically is the minified kotlin/jvm/internal/Lambda. So nothing lets me show a class to javac without its generic Signature attribute. When a source class such as TokenChecker or GetXyContinuation extends i_2 or SuspendLambdaBase and implements p_2 raw, javac probably sees p_2 arriving with type arguments through the supertype and raw through the class itself, and rejects it. That is why the sources currently spell out p_2<Object, Object, Object>.

I could pass another set into the javac view the way `raw` goes to the kotlin view, but that set would have to come from the caller. A tag on the class line keeps the decision in the mapping file. So Entry gets a `raw` flag, set from a comment starting with "raw", and in the javac view I null `o.signature` for that entry's class. That keeps its supertypes and members but drops the generics. The check needs `e != null`, because not every class written out has an entry. The kotlin view must keep the signature, since kotlinc relies on it.

For `#kotlin-keep` I collect real names into a `kotlinKeep` set while parsing and merge them into `keep` at the start of `view`. `keep` is handed to both views, so the name probably stays real for javac too. The comment should say what this is for, not promise more than that. I record the keep name before the "mapped again" early continue, so the tag counts on any repeated line for a class. `#raw` and `#toplevel` are read only on the first line, so that difference should be noted. `addAll` also changes the set the caller passed in, which I should check is acceptable at the call site.

The seven source classes then change to implement p_2 raw. A test should check three things: the javac-view class file of a `#raw` entry has no Signature, the kotlin view of the same class keeps it, and a `#kotlin-keep` name ends up in the keep set. Compiling one of the raw-implementing sources against the javac view would confirm that the clash is gone.